Null-parameter checks across the app currently go through an unclear helper, `c2.j_2.e`, and equality checks go through `c2.j_2.a`. The checks should call the standard Kotlin intrinsics directly. That makes their intent readable, and the code no longer leans on a helper whose meaning nobody can tell from its name.

In this file, both `TextButton` content lambdas cast their arguments. They then pass the `s.P_2` receiver to `c2.j_2.e` with the label "$this$TextButton" before the `(changed & 17) == 16 && composer.C()` skip test. From how it is called, the helper is a not-null parameter check, and its name says nothing. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and passing the same value and the same label string, so the recomposition logic after it stays exactly as it is.

The same rename has to happen wherever `c2.j_2.e` or `c2.j_2.a` is used. That includes the trip screen lambdas, the canvas drawers, the callbacks and the service launchers, and in the trip screen lambdas `c2.j_2.a` becomes `Intrinsics.areEqual`. I still need to confirm that the helper really has the same semantics, meaning it throws on null with that parameter name, and that the intrinsics class is on the classpath. A test should check that a null receiver still raises the null-parameter exception naming "$this$TextButton", and that non-null calls compose the same way as before.